The confirm-dialog helpers in DialogFactory (showConfirm, showConfirmRegion, showConfirmFull) have parameter names that do not match what the values are used for. The value named btnLabel becomes the dialog's title, the one named itemName becomes the body message, and the one named container becomes the subtitle under the icon. Anyone writing a call site from the signature is likely to put the wrong string in the wrong place. I want the parameters named for their roles on screen: the title, the description and the subtitle. The dialog should look and behave exactly as it does now.

Right now showConfirmFull takes three strings besides the currency and level data. The first, btnLabel, goes to ms.showCenterMessage and becomes the lemon-colored title label at half the viewport height. The second, itemName, is the text of the shared messageLabel: it is created once with alignment 3 and a font scale of 3 or 2 depending on compact, and later calls only change its text. The last, container, controls whether the info IconBadge and the cream SubtitleLabel are created, have their text set and get positioned. showConfirm and showConfirmRegion pass their arguments straight through to showConfirmFull, and showConfirm passes null for the last string.

The trouble is only in the names. "btnLabel" suggests a button caption, yet the value is the title. "itemName" is used as a longer description line. "container" says nothing about the fact that it is subtitle text and that a non-null value is what switches the subtitle and icon block on. A caller reading the signature would reasonably pass the item's name as itemName and get it drawn as the body text, below a title that is not what they meant.

I will rename the parameters by what they show: the first string becomes itemName, since it is the headline naming the item; the second becomes description; and container becomes subtitle, matching the subtitleLabel it feeds. I am keeping the position and type of every parameter as they are. Reordering them, or adding a small value object to group the three strings, would also clear up the confusion, but either would force every caller to change and risks mixing up strings during the move. A pure rename in a Java method with positional arguments leaves every call site compiling and behaving the same. It is still worth a quick look at the callers to see whether any already pass the strings in an order that only made sense under the old, misleading names.

Inside the method body every use has to follow the rename. showCenterMessage gets itemName. The messageLabel constructor and its setText call get description. Both null checks, the SubtitleLabel constructor and setText get subtitle. The comments have to change too, because two of them name "a container": the one saying the IconBadge is created on the first call that has a container, and the one explaining why iconImage cannot be null when the subtitle is positioned. Leaving those comments unchanged would bring back the same confusion the rename is meant to remove.

The edge cases stay the same. When subtitle is null, the icon badge and subtitle block are skipped, and the title and message are not moved by the offset. When it is non-null for the first time, the IconBadge, the SubtitleLabel and the single ResizeListener are created. On later calls the existing labels only get new text. Nothing about layout, colors or the shared drawable mutation in showConfirmRegion changes.

A test should check the mapping from arguments to widgets, because that mapping is what the new names describe. Calling showConfirmFull with three distinct strings should give a title label with the first, messageLabel text equal to the second, and subtitleLabel text equal to the third. Calling showConfirm should leave the subtitle path untouched. A second call with different strings should update the reused labels rather than create new ones.